The tyre-fitting machine's screen hard-codes its current capacity (20000) and its per-tick consumption (40), in both the charge bar and the tooltip. If the machine's real values change, the screen quietly shows wrong figures. The screen should read these numbers from the machine itself, so the display always matches what the machine actually does.

The MontePneuScreen today fills the current bar by dividing courant() by a literal 20000. It also prints 20000 as the maximum and 40 as the consumption in the hover tooltip. A comment warns that the bar's 20000 must match the tooltip's figure, which only admits that these literals are duplicates of the block entity's real values. Several other machine screens have the same problem. Some of them already read courantMaximum() from their menu, but each one still writes another figure as a literal: the consumption, or the generator's stock and water maxima.

The capacity and consumption belong to the block entity, so I expose them there as public constants, CAPACITE and FE_PAR_TICK, on MontePneuBlockEntity. The screen then refers to those constants in both places. This keeps one source of truth without adding a synced maximum to the menu, which would be more work.

The cast to float stays, so the bar fraction does not drop to integer division. I reword the comment so it no longer describes a manual sync rule.

The block entity's own logic probably uses the same numbers and should switch to the constants too; that still needs a look. A test should check that the bar is full at CAPACITE and half full at half of it.